Starting a MoE update still goes through the project's own coroutine plumbing: a scope taken from a global context holder, a custom task scheduler and a helper that starts the coroutine. Related code is already moving off in-house helpers onto standard libraries. The update entry point in MoeUpdateManager should launch its cache reset with plain kotlinx coroutines on the default dispatcher. It should no longer depend on the global context holder or the custom launcher, and the logging and fire-and-forget behaviour should stay as they are.

Right now the update method logs "starting Moe Update...", builds a MoeUpdateLauncher from this manager and the listener, and reads a TaskScheduler from DispatcherHolder.defaultScheduler into a local that nothing uses. It then passes CloseHelper.scopeOf(ContextHolder.context) and a CacheResetCoroutine built with a trailing null to AppUtils.startCoroutine. So the work runs in a scope owned by whatever sits in the global context holder, not the caller's, and the scheduler read does nothing. This ties the class to ContextHolder, CloseHelper, AppUtils and TaskScheduler, while neighbouring code is swapping in-house utilities for Guava, commons-lang and a MoeStore interface.

I'll take Dispatchers.getDefault() as the dispatcher, create a fresh scope from it with CoroutineScopeKt.CoroutineScope, and call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block builds CacheResetCoroutine(this, localMoeUpdateLauncher) and calls run with the continuation. I could keep the local scheduler variable only for form, but using it as the real dispatcher is the point. The scope is new on each call and is never cancelled. That keeps the current fire-and-forget behaviour, and "finished" still logs right after the launch, not when the reset completes.

CacheResetCoroutine needs a look, because it probably needs a two-argument constructor and a run method that takes a Continuation, since the null third argument goes away. The unused imports go too. A test should check that the reset body runs on a default-dispatcher thread, that the listener is reached through the launcher, and that the method returns without waiting for the reset.